Cruise001 casts the element it picks from the "立即预定" booking links to WebElement before reading its href. This cast adds noise and needs an extra import for nothing. The goal is to read the href directly, with the test's behaviour unchanged, to match the cleanup going on across the other test classes.

In Cruise001 the test picks a random index into the "立即预定" elements on the "度假产品查询页" page. It then takes that element, casts it to WebElement, reads its href and opens the link through getUrl. The cast only makes sense if locator.elements returns a raw or Object-typed list. The same cleanup is being done in Single001 and Order003, so the returned list probably already carries WebElement as its element type. That makes the cast redundant. I should still confirm the signature of locator.elements, because if it is still raw this won't compile.

Without the cast, the org.openqa.selenium.WebElement import has no other use in this file, so I drop it. Nothing about the behaviour changes. The random index, the href lookup and the page-load wait all stay as they are. No new test is needed. It is enough that the class compiles and that Cruise001 still opens a detail page.